The view binders for the super-refresh dialogs look up their views by raw integer ids, for example 2131755599 for the close button. Those numbers are only valid for one particular build of the resource table. As soon as layouts or ids are added, removed or reordered, they can point at the wrong view or at nothing, and binding then fails at runtime. The binders should find their views by the named resource ids the layouts actually declare, so they keep working as resources change. The close, OK, title and countdown views in the countdown dialog are affected.

Today SuperRefreshCountdownDialog$$ViewBinder passes hard-coded integers to finder.findRequiredView, castView and findRequiredViewAsType. It uses 2131755599 for mIvClose, 2131757216 through 2131757218 for the hour, minute and second TextViews, 2131755955 for mTvTitle, and 2131755259 for mTvOk. The aapt-assigned values in R move whenever the resource set changes, so these literals are brittle. A stale number makes findRequiredView throw with the "field ... and method ..." description, or it silently binds an unrelated view that happens to carry that id. The sibling binders SuperRefreshDialog1, 2 and 4 use the same number for iv_close, so they share the problem and should be converted the same way.

The fix is to import com.mitera.directhires.R and reference R.id.iv_close, R.id.tv_hour, R.id.tv_min, R.id.tv_second, R.id.tv_title and R.id.tv_ok. I'm keeping the binder's structure exactly as it is: the same finder calls, the same description strings, the same DebouncingOnClickListener wiring that routes to target.onClick, and the same closeView and okView fields. That way only the id source changes. Another route would be to regenerate these binders through annotation processing. That is a bigger move and would change more than this needs, so I'm leaving it aside.

One thing I still need to check is that each of these names really exists in the layout inflated by each dialog. Mapping a literal back to the wrong name would just swap one bug for another, so the field names in the description strings are my guide. A useful test inflates each dialog's layout and runs bind. It should confirm that every field is non-null and of the expected type, and that clicking the close and OK views reaches onClick. That pins the mapping down no matter how the ids are numbered.